Tapping "show more" in the FAQ section gives the adapter a wrong change notification. It reports existing rows as changed past the end of the real list and never reports the new rows as inserted. The expansion should notify RecyclerView correctly, so the extra questions appear with proper animations and no inconsistent-state problems.

When the expand view is clicked, the click handler hides it and the main divider, then sets faqDataModelList to initialList plus additionalList. It then calls notifyItemRangeChanged starting at initialList.size - 1 with a count equal to the whole new list size. By the code's own comment, with 3 initial rows and 2 additional, that covers positions 2 through 6, but only 0 through 4 exist. The range overshoots, and it also describes freshly added rows as "changed" rather than inserted. RecyclerView's change animations and item bookkeeping therefore don't line up with what happened.

The only existing row that really needs rebinding is the last initial one, so it can re-evaluate its divider now that more rows follow it. So I'll send notifyItemChanged for initialList.size - 1, then notifyItemRangeInserted at initialList.size for additionalList.size. I won't use notifyDataSetChanged, because it would lose animations. Two edge cases still need a look. An empty initialList would make the changed position -1. An empty additionalList would make the insert a no-op. A test should pin down that exactly one change notification at the last initial position and one insertion of the additional count are dispatched.